The flagship store screen never hears back when the store request fails or returns an error status. Observers get nothing, so the loading indicator can hang and the user gets no message. Any outcome should reach the screen so it can stop loading and report the failure.

Right now the repository's callback sets the LiveData only when `response.isSuccessful` is true, and only then to the body. An error status does nothing, and `onFailure` only writes a log line. Observers keep waiting, and the screen probably never dismisses its loading dialog. My plan is to post an error value on both paths: `FlagshipStoreResponse(1, null, null)`, where code 1 means failure. I'm not posting null, because observers treat null as a reset, and a bare null can't be told apart from "nothing yet." A dedicated sealed result type would be cleaner, but it would ripple through the view model and fragment. Reusing the response shape keeps this change local.

Open questions: a successful response with a null body still posts null, so that case isn't covered. The observer needs a look to confirm it handles code 1 by closing the dialog and showing a message. `setValue` is only valid on the main thread, and the existing note says it relies on Retrofit calling back there. Tests should check that both an HTTP error and `onFailure` emit a response with code 1 and null payload fields.